The dialog class is hard to read because several names say the wrong thing. The box height, stored in ticks, lives in fields named as if they were timestamps. The easing duration is called a "target". The routine that draws the dialog frame is named as though it draws a list, under a "list methods" heading. The inner top and bottom edges are called "lineEnd1" and "lineEnd2". Please rename these so each name says what the value is. Rendering, layout and slide animation must stay exactly as they are now.

The constructor converts the box height into ticks with MathUtil.toTicks, stores it in lastTime, and copies it into timeBase. After that, every layout calculation reads it back through MathUtil.toPixels(timeBase). This happens in drawPopup, in the main draw path, in the slide-in setup, and in the endY centring (160 minus the height, shifted right by one). Nothing about the value is a time. It is a height that only happens to be stored in tick units, so a reader who sees "timeBase" looks for clock logic that does not exist. I'm renaming the working value to boxHeight and the constructor copy to initialBoxHeight. Keeping a separate initial field keeps the structure exactly as it is, which is the point of a pure rename.

The same problem shows up elsewhere. slideTarget is the last argument to Easing.ease, and the field's own doc comment already calls it an easing span. It is set to 180 in three places, and it is a duration, not a destination, so slideSpan fits better. drawList draws the box background and, optionally, a label and a wrapped message, as its own Javadoc says. drawBox matches that, and the section heading should describe rendering instead of lists. The lineWidths doc comment that points at drawList has to follow the new name. In the main draw path, lineEnd1 and lineEnd2 are the top and bottom of the area inside the frame sprites (frames 4 and 31). lineEnd2 is later moved up past the buttons and separator. innerTop and innerBottom describe both uses. Inside drawBox, height2 is the text block height, so textHeight matches the local of the same meaning in the main draw path.

The one real hazard is shadowing in the constructor. The name boxHeight is already used there unqualified, in toTicks(boxHeight) and in the pixel start position -boxHeight. It is probably a parameter, so it would hide a field of the same name. The assignment and the endY calculation must therefore use this.boxHeight explicitly. The toTicks call and -boxHeight must keep meaning the incoming pixel value. Getting this wrong would compile, but it would put the box at the wrong position. In drawPopup, the draw path, and the slide setup, an unqualified boxHeight should resolve to the field. I still need to check that no local or parameter named boxHeight exists in those methods. boxWidth is a separate static int and is not affected.

I'm choosing renames rather than folding the two height fields into one. Whether initialBoxHeight is read anywhere besides the constructor still needs a look. Either way, removing it is a separate decision, and it should not be hidden inside a naming cleanup.

Beyond the identifiers, several comments need updating. The button placement comment mentions lineEnd2, and the slideSpan doc comment should say "duration". The fields and drawBox are private, so no other file should break, but I'll search the project for the old names anyway.

A test should pin down that nothing visible moves. For a fixed height, endY and the starting offsetY should be the same before and after. The same goes for the sliding-in end position when iconIndex is above 2, which uses startY 160 minus the height minus one and a half frame-10 heights. Slide timing through Easing.ease should match frame for frame. The button rows, arrow position, scroll markers and text placement should keep their pixel positions. A frame-by-frame comparison of a popup and a two-button dialog sliding in and out would cover all of it.